When a socket connection fails, the client often sees both an error callback and a close callback for the same connection, so cleanup and reconnection run twice. The retry count also seems to reset between attempts. Each dropped connection should trigger exactly one cleanup and reconnect, with retries counted across attempts.

Right now `onError` always calls `releaseConnection()` and then `reconnect()`. `onClose` also calls `releaseConnection()` and reconnects when the code is in `reconnectCodes`. WebSocketClient usually fires `onError` and then `onClose` for one failure, so one drop can release twice and schedule two reconnects. Those can pile up on each retry. I'll add a per-instance `disconnectHandled` flag that both callbacks check and set. Whichever callback runs first does the handling, and the later one for the same connection returns after logging. Keeping it per instance matters because a new socket made for the next attempt has to handle its own drop. The flag also skips `onClose`'s non-reconnect branch once `onError` has run, which is acceptable because cleanup has already happened.

`retryCount` is an instance field. If `reconnect()` builds a fresh socket, which I should confirm, each attempt starts again at zero and any limit or backoff based on it never grows. Making it static keeps it across instances. That assumes only one such connection exists at a time, and I still need to check where it is reset after a successful connect. A test should fire `onError` and then `onClose` on one instance and assert that reconnect happens only once. It should also check that `retryCount` keeps growing across successive instances.